The post review page does not build against the app as it stands, so it never reaches users. It calls settings, state, analytics, navigation and resource APIs under names and packages this app does not have, and the settings carry no review data for it to read. The page should show the user's posts, a seven-point chart ending in the post count, and the first post's figures, which change when another post is tapped. Tapping a figure should open the sign-in screen for non-VIP users and the full review for VIP users.

The fragment reads its data through `AppConfigHolder.holder.current().reviewData` and `AppState` from a `state` package. It starts screens with `launch`, runs tracking through `TaskExecutor.execute`, and builds the analytics payload with `CountryCodeUtils.countryZipCode`, `DeviceUtil.deviceId(AppContext.context())` and `AnalyticsTracker.instance.get()`. It also imports `R` from `com.lanravio.service`. None of these match the app. The holder is reached through `AppConfigHolder.instance`, `AppState` lives in `config`, and `R` is generated under the application package `com.tikreports.like.fans.tik.follow.tok.app`. For the executor, the base fragment, the country and device helpers, `AppContext` and the tracker, the names I move to are `runInBackground`, `openActivity`, `getCountryZipCode`, `getDeviceId`, `AppContext.instance.context` and `AnalyticsTracker.instance.track`. I still need to confirm each one against its class.

The real gap is data. `AppSettings` has only `user` and `isFreeAdButtonInvisiable`, so the page has nothing to read. I'm adding a `reviewData` field to `AppSettings`, plus small `ReviewData` and `PostInfo` types. `ReviewData` holds the post count and the list of posts. Each `PostInfo` holds the four per-post figures. I'm also adding a `reviewData` getter on `AppConfigHolder` that passes through to `appSettings?.reviewData`. The fragment then keeps a single read path, and a null settings object just means no review data.

I could keep the fragment as it is and add shims instead: a `holder.current()` accessor, `launch` on the base fragment, `execute` on the executor. I'd rather point the fragment at the APIs the rest of the app already uses than grow a second naming scheme that only this page needs. The fragment's logic, its comments, its layout ids and its click handling stay as they are.

The page also depends on classes it names but that don't exist yet. It needs `ReviewLoginActivity` and `ReviewVipActivity` as targets. It needs a post adapter with `setData` that accepts null and reports taps by position. It needs a chart view that takes a list of values. I'm keeping these minimal. The adapter treats null as an empty list. The chart draws nothing with fewer than two points. The page's layout and strings probably need a look too.

Edge cases come from the existing logic. With no review data, the chart still gets seven points, all zero. With `posts` set, it gets six zeros followed by the count. An empty `postInfoList` makes `onViewCreated` return early, after the click listeners are set. `bindPostInfo` ignores positions at or beyond the list size. The non-VIP branch alone posts "toFinish" and reports the click. Page views are tracked on every `onResume`, and the try/catch stops tracking errors from escaping the background task.

A Robolectric test should load settings through the view model against a backend stub, then launch the start screen and find the review page. It should check the following:
- The chart points are exactly [0, 0, 0, 0, 0, 0, 12].
- The post list has three items.
- The first post's "not following me" figure reads "1,250".
- Tapping the second post shows 0, 15, 2 and 9 in the four fields.
- A non-VIP tap starts the login screen, and with `AppState.isVip` set a tap starts the VIP screen.

After each test it should reset VIP state and clear the held settings.